The ten-day forecast view model no longer matches the reworked day-details model and the forecast result helper, so the ten-day screen cannot be built. Each emitted entry should pair a day with its condition types, keeping tablets' fixed order.

Right now the collector inside `forecastFlow.collectLatest` unwraps the forecast through a `dataOrNull(early)` call. For every ten-day entry it eagerly builds the condition cards by mapping each configured `Condition` through `TenDayConditionVM.mapTenDayVMToConditionVM(tenDayVM, type, appContext)`, then wraps them in `TenDayDetailsVM`. The screens now read `forecast` from each details entry and are moving to route-based navigation. The details model probably takes the day plus its condition types and derives the cards itself, which would make the eager mapping here stale. The unwrap helper is now used as an extension on the result.

I switch to `early.dataOrNull()` and pass `configs` straight into `TenDayDetailsVM`. This keeps the existing config choice: all `Condition.values()` on phones, and the fixed list on tablets. The card-building now lives wherever the details model does it, so I still need to check that `appContext` has no other use here. Null data or missing `tenDayConditionVM` still emits an empty list. A test should pin that tablets get the fixed condition order, that there is one entry per day, and that the list is empty when there is no data.